The debug-settings interface still uses login-style names that no longer fit what it stores. Its "access token" and "refresh token" hold service-version overrides, and its "username", "firstname", "notification status" and "refreshing" flows carry version, native-debug and certificate-pinning values. Rename the interface members so each says what it holds. Keep the existing helper functions in this file working for their callers.

In this file, the UserFlows extension helpers read the interface through its old names. getAccessToken and setAccessToken go through accessToken, getRefreshToken and setRefreshToken go through refreshToken, getNativeDebugSetting returns getNotificationStatusFlow, and getEnhancedFlag returns getRefreshingFlow. ServiceSettings already backs these with compositionServiceVersionState, maxVersionOverrideState and certificatePinningState, so the names mislead. UserFlows and SessionStore get properties and flows named after what they hold: compositionServiceVersion, maxApplicationVersionOverride, getPlatformNativeDebugSettingFlow and getCertificatePinningEnabledFlow. The helpers here then have to point at those members.

I keep the helper names, such as getAccessToken and getEnhancedFlag, because other code probably calls them, and renaming them would widen the change. Their behaviour stays the same: getAccessToken and getRefreshToken still map null to an empty string with orEmpty. The other implementers and callers also have to be updated, including StubBadgeState, DefaultAppState's subscriptions and the settings screen test. A test should check that setAccessToken followed by getAccessToken round-trips through compositionServiceVersion, and that getEnhancedFlag emits the certificate-pinning value.